The ad listener and manager classes use meaningless names such as `p0`, `context2`, `outMetrics2` and `adView2`, which makes the banner and interstitial fallback code hard to read. Give parameters and locals descriptive names, and keep behaviour exactly as it is.

In `BannerAdmobListener`, the constructor takes `context2` and stores it in the `context` field. `onAdFailedToLoad` names its `LoadAdError` `p0`, checks it with `Intrinsics.checkNotNullParameter(p0, "p0")` and logs `p0.message`. After that it bumps `BannerProviderIndex.index` and re-calls `initializeBanner` so that the container gets hidden. I rename the constructor parameter to `context` and the error to `loadAdError`. The null-check label string has to follow the new name, so the failure message names the real parameter. Nothing else in the method changes.

The same cleanup goes through the sibling classes for consistency: `BannerFacebookListener`, `BannerLayoutListener`, `AdmobInterstitialListener` and the locals in `BannerAdManager` and `InterstitialAdManager`. `AdmobInterstitialListener.onAdLoaded` also gets a typed `InterstitialAd` parameter instead of casting an `Object`. The bigger risk is the managers, where removing duplicated locals could change behaviour. For example, `showAd` has to keep showing the same admob ad it attached the callback to. A test should pin that the banner index still advances once per admob failure.